The RequestConfig interface still depends on the old retry type under app.network.core.retry and on a parse callback from ParamEntityInternal. Other parts of the networking stack now use a different retry policy type and a url-only request description. Because of this, builders implementing RequestConfig no longer line up with those parts. RequestConfig needs to speak the same types so the builders compile against one consistent API.

Today RequestConfig declares getRetryStrategy() as returning RetryStrategy from app.network.core.retry. Its second parse overload takes a ParamEntityInternal.ParseCallback along with the header map. The rest of the stack has settled on RetryPolicy in app.network.retry. InkeURLBuilder overrides getRetryStrategy with it, and RequestFactory takes it as the policy argument. ParamEntityInternal now only offers UrlInfo, a class holding a bare url field. The new AbstractURLBuilder already overrides parse(UrlInfo, Map) and reads urlInfo.url, so the interface has to match or that override won't compile. I'll change the import, the return type and the parameter type.

I'm keeping the method name getRetryStrategy even though the type is renamed. Renaming the method would force every implementer and caller to change at once. InkeURLBuilder already overrides the existing name. Any remaining callers that pass a ParseCallback, or that call getRetryDelay or getMaxRetryCount on the result, probably still need a look. A compile of the builders is the main check. A test could also confirm that parse with a UrlInfo sets getUrl to the url, or to the interceptor's answer when that is not null.